Editing an entity that has no associated study file makes EditEntityAction fail with a null pointer error instead of just doing nothing. Separately, the study's full path is built only when the file name or path is missing, so it is wrong whenever both are known. Both should behave sensibly.

In the first method, the code asks masterModel.getFileNode(entityNode) for the file node and immediately calls fileNode.getName() and getMetaData("path"). When an entity has no file node, that call dereferences null and throws. Returning null right after the lookup matches how this method already signals "nothing to do", though I should confirm the callers handle a null result. A quiet return seems better than throwing, because an entity without a file is a normal case, not a fault.

The second method has an inverted guard. It builds studyFullName from studyFilePath, File.separator and studyFileName only when one of them is null. That yields "null" in the path, and leaves studyFullName unset when both are present. The condition should require both to be non-null. The same logic sits in a sibling EditEntityAction, so I'll fix both the same way. A test should cover an entity with no file node, expecting null and no exception, and a file node with both name and path, expecting a correctly joined full name.